The parameter names on ProvisioningService's name/uid/version process overloads and on restartPrompt do not describe what the implementation probably does with those values. A caller who follows the interface can put the application uid, version and name in the wrong slots, and the compiler will not catch it. The interface should document the real meaning of each argument.

Both process overloads declare the strings as name, uid, version and the trailing boolean as rebootImmediately. The implementation appears to treat them as uid, version, name, the order ApplicationRequest carries; it passes uid, version and name in that order to propagateChangesToAllUsers. The boolean probably controls showing a license. restartPrompt's severity, promptAt, promptMsg and promptTitle likewise do not fit what the implementation seems to use: a wait in seconds, a prompt count, and the application name and version. Because the three values are all Strings, a swap compiles silently.

I would rename the interface parameters and fix the Javadoc rather than reorder the implementation. Reordering would quietly break existing callers that already pass uid first. Renaming keeps both source and binary compatibility. I still need to confirm in the implementation what waitSeconds and prompts mean. A test should call process with distinct uid, version and name values and check that each one lands where expected.